TenantLookup builds its tenant-state Single with calls whose names are unclear (A, I) and reads a NoTenant singleton field that no longer matches what the rest of the code uses. Make it use the standard RxJava operator names and the current singleton field, so the lookup compiles and keeps falling back to "no tenant" on errors.

Right now the lookup pulls the location state from locationRepository.observeState() when the auth branch doesn't apply. It maps that state through StateToTenantRef, then maps the tenant through TenantToResultMapper. Any error goes to toInvalidState, which returns FaqScreen.TenantState.NoTenant. The operators are called through the unclear names A and I. Judging by the lambdas, they are probably map and onErrorReturn. Other classes in this set are being moved to the real names too, such as map, subscribeOn and zip on RxJava types, intercept on the OkHttp interceptor and proceed on its chain. So I'll use map and onErrorReturn here as well, and not keep a private alias.

The error lambda gets an untyped value because the Single is a raw type, so I need to cast it to Throwable before it reaches toInvalidState. The NoTenant singleton field probably goes by instance now rather than INSTANCE. I'll use that, but I still need to check its declaration to be sure.

A test should cover two cases. A failing observeState() should still produce NoTenant. A successful state should still map through both mappers.